SourceBadge takes its modifier as the opaque type e0.q_2, so callers have to work with that unclear name instead of the standard Compose Modifier. The badge should accept an ordinary Modifier like the other composables in the UI code, so it can be read, called and maintained naturally.

Right now SourceBadge declares its modifier parameter as e0.q_2. It clips the modifier to a rounded shape via ClipKt.clip, draws the background, adds padding and then renders the source name. Nothing in the body depends on e0.q_2 specifically. The modifier is only passed through the clip, background and padding calls. So the fix is just a type change: import androidx.compose.ui.Modifier and declare the parameter with that type. The body stays the same.

I'm doing the same thing elsewhere: AboutTitle, AboutVersion, the settings row and node helpers, and the card items in UpdateUiHelpers. There e0.q_2 becomes Modifier and e0.n_2.a becomes Modifier.Companion. Any caller that builds a modifier for SourceBadge probably still uses the old names and needs a look so the types line up. A test should check that SourceBadge still shows the source name with the same clipping and padding when given a plain Modifier.Companion.